The boolean in API response callbacks is named `isSuccess`, but callers still check the status code separately to decide whether the call actually worked. Readers mistake it for server-side success. Every callback should use a name that says what the flag really reports, without changing behaviour.

In this fragment's callback, the dialog is dismissed first, with any exception swallowed. The handler then returns early when the flag is false. Later, the non-success branch checks the same flag again before calling `mPtrScroll.loadComplete()`. Success is decided by the response contents, not by the flag. So `isSuccess` most likely means the request finished and was not cancelled or cut off. The name suggests more than that, and it invites wrong checks. I'm renaming it to `completed` here and in every other `ApiResponseBase` implementation so the meaning reads the same everywhere. Comments that mention the old name also get updated.

This is a pure rename, so nothing else changes. The inner `if (completed)` is always true after the early return. I'm leaving it alone so the change stays a rename and doesn't become a restructure. The parameter name in the abstract `onResponse` declaration, and the code that calls it, still need a look so they match. A test only needs to pin down unchanged behaviour. When the flag is false, nothing past the dismiss runs. When it is true with a non-success response, `loadComplete` is still called.